The seating arrangement daemon no longer lines up with the current seating models and session state, so it fails to build. Seating strategy updates should land in the session's seating strategy. A user whose table id is 0 should be sent to the tables list, where they can pick a table, the same state the tables daemon already uses.

Today the daemon emits SessionState.NoTable() when my user's vtgId is 0. It reads seating strategy payloads as an untyped value and copies .strategy into a sessionData field named strategy. The session data model now calls that field seatingStrategy. The strategy listener's data is probably not typed as SeatingStrategyEvent, so reading .strategy on it does not compile. I'll cast with as? SeatingStrategyEvent instead of a hard cast, so an unexpected payload is skipped quietly rather than throwing inside the listener. For vtgId 0 I'll emit SessionState.Tables(), the state TablesDaemon emits when the selected table disappears. NoTable probably no longer fits, and the inline comment about a "no-table state" will need rewording to match.

The daemon also reads partial, userName and pictureUrl from the seating models, so I import those seating2 property accessors along with SeatingStrategyEvent. Tests should check three things. A strategy event updates sessionData.seatingStrategy. A payload of another type leaves sessionData unchanged. A connected user with vtgId 0 triggers navigation to Tables.